In the event home, the bottom bar doesn't mark the tab for the feed, more-list, event information and web link screens when they come back into view, for example after Back. ScheduleFragment and the other tab screens already do this. The bar should always highlight the screen on show so users aren't misled.

Right now EventInformationFragment extends the support Fragment and implements InEventFragment directly, and so do WebLinkFragment, MoreListFragment and FeedListFragment. None of them reselect their tab on resume. ScheduleFragment and the other tab fragments do, so after Back pops to one of these four screens, the bar still shows whichever tab was selected before. I could copy the resume logic into each of the four classes. Instead I'll give them a shared abstract base, EventTabFragment, that extends Fragment and implements InEventFragment. In onResume it checks that the host is an EventActivity. If so, it posts a selectTabWithId2(getType().getTabId()) call 200 ms later, skipping it if bottomBar is null. The check means EventInformationActivity and WebLinkActivity hosts are left alone.

Here, all that changes is the superclass, plus dropping the now-unused Fragment and InEventFragment imports. A tab reselect can probably fire on show, so EventActivity also needs currentFragment reset from the container whenever the back stack changes. A test should cover this sequence: leave the feed for networking, press Back, open networking again, press Back, tap feed. At the end, currentFragment and the container should be the same feed instance.